Every signed-in Robolectric test in these modules begins with the same setup: reset the router, start the fake API server, open a session for user "10001" and store its token. Each test then clears the token afterward. On top of that, the tests wait for async results with hand-rolled loops that settle 500 ms at a time for a fixed number of tries. That is slow and duplicated, and it gives no hint when it runs out. I want the sign-in setup shared in one place. I also want the tests to wait only as long as the condition they care about needs.

In AskQuestionTest, the @Before method calls FreshRouter.reset(), ApiServer.start(), and LoginStore.setToken with a session opened for "10001". The @After method sets the token back to "". OrderTabsTest, AssessTest, MineServiceJobTest, MinePagesTest and TeacherListPagesTest copy the same block word for word, and PressQuestionTest runs the same setup lines at the start of its own @Before. I'll move it into a JUnit rule, SignedIn, that does the setup before each test and clears the token after. Each class then just declares it as an @Rule field. A rule is better than a shared base class because PressQuestionTest keeps its own @Before for navigation. JUnit runs rules around @Before methods, so the server and token are ready by the time that method opens My Orders. That ordering is the one thing I have to get right in the rule. These files then no longer need their LoginStore, FreshRouter, Before/After imports, and in some cases ApiServer.

The polling is the second problem. submit() loops up to 10 times, calling ProgramHost.settle(500) and then getNextStartedActivity. The bazi check loops up to 20 times until the label reads "八字信息：李小白". Several other tests already use ProgramWait.until, so I'll switch to that.

submit() has a subtlety. If the click opens no pay page, the old loop just burns all its iterations before returning null. I want it to stop as soon as something happens. The wait should end when an activity has been started or when a new toast has appeared. So I record ShadowToast.shownToastCount() before the click and compare against it. I check with peekNextStartedActivity so the wait doesn't consume the intent. Afterward, getNextStartedActivity still returns it, or null if a toast was the outcome. The "(or null)" contract in the javadoc stays the same.

PressQuestionTest's row search becomes a wait whose condition scrolls the lists as a side effect until rowOf finds a row, and then it looks the row up again. Behaviour should stay the same apart from timing. The existing tests are the check: the pay intent still arrives after submit, the bazi label still updates, and the order-tab and press tests still find their rows. I should also confirm that the rule's teardown leaves LoginStore empty for tests that run later.